When bars of one symbol arrive (push 0x66), the group built for the history manager holds the session's raw quote history objects rather than the manager's own quote history records. Code reading that group expects those records, so it gets the wrong type. The group should carry the same bars converted into the manager's record type, so that chart history consumers get usable data.

Today getGroupInfo on GroupEvent makes a SymbolGroup with the symbol as name and the type as code. If quotes is not null, it adds the quotes list to the group's items as it stands. Those elements are the session's QuoteHistory objects. The SymbolGroup items are meant to be the history manager's PFMT5QuoteHistory records, so anything downstream that casts items to the manager's type would probably fail or see the wrong fields. QuoteHistory already offers toManagerQuoteHistory, so I will loop over quotes and add the converted record for each one. That is simpler than teaching the manager to accept both types.

The null check on quotes stays as it is. If the list ever holds something other than a QuoteHistory, the cast will throw. That seems acceptable, since the push parser presumably fills it only with QuoteHistory. Callers such as QuoteHistoryCache's history callbacks receive this group, so I need to check that they are fine with the converted items. A test should receive a bars push and assert that the group's items are manager records whose values match the raw bars.